Every command handler in the plugin starts by copying `sender` into a local `CommandSender p` and then uses `p`. The single-letter alias adds nothing, and it reads as if it were a `Player`, which misleads readers. We want the handlers cleaned up to use the sender directly, with behaviour unchanged.

In the broadcast executor, `onCommand` assigns `sender` to a local `p` of the same type, `CommandSender`. It then checks `System.bc` on `p`, sends the no-permission or usage message to `p`, and puts `p.getName()` into the broadcast text. The alias is not a cast and not a narrowing. It is just a second name, and `p` usually means a `Player` in plugin code, so anyone reading `p.getName()` could wrongly assume the console can't reach this path.

I'll drop the local and call `sender` everywhere. I'll keep `CommandSender` rather than casting to `Player`, because a cast would change behaviour for console senders. I'll do the same in the other executors that share the pattern (ChatClear, Info, Help, Ts, Vip, YouTube). ChatClear's `instanceof Player` check then simply tests `sender`. Output must stay identical: same permission check order, same message strings, same broadcast format. A test should confirm that a sender without permission gets `Main.noperm`, that an empty argument list gets the usage line, and that the broadcast still includes the sender's name.